Logging across the app goes through a Timber class in the unclear `timber.log.r8` package, called through single-letter methods like `b`, `a` and `c`. Nobody can tell what level a call logs at. Move every call site to the standard Timber API with explicit levels so logs are readable and filterable.

Right now `NostoAuthInterceptor` reports a missing `nostoApiKey` with `Timber.b(...)` imported from `timber.log.r8`. Many other classes use that same import, including `StoreLocaleManager`, `AppNavigator`, `LoginViewModel` and `PreferenceSaver`. Judging by the messages, `b` carries warning-type text ("Attempted to…", "Failed to convert…"), so I map it to `Timber.w`. `a` carries the "FRAGMENT TRACK" traces, and `c` receives a bare Throwable in `ThrowableLogger`; I map both to `Timber.e`. The standard `Timber.e(Throwable)` overload accepts that bare argument.

I switch each import to `timber.log.Timber` rather than keeping a shim that forwards the odd names, so nothing reads through an alias. Every file with the old import has to move together, or the build breaks. The project's dependency declarations probably need a look too. The interceptor's behaviour stays the same: the cast to `InfoConfigRepository` is unchanged, and an empty key is still only logged. A test should plant a tree and check two things. First, an empty key produces a warning-priority message. Second, the request still carries an `Authorization` header starting with "Basic ".